The work-type picker screen keeps its list of job categories in a field called `list_collect`. That name suggests favourites or collected items, which makes the code confusing to read. The field should have a name that says it holds the work-type entries, with no change to how the screen behaves.

In `SelectWorkActivity`, the `JideType.Lists` entries come from `jideType.getList()` when the request succeeds. The activity stores them in `list_collect`, hands that list to `WorkTypeListAdapter`, and reads it again in the list's `onItemClick` to set `work` and `workId` from the tapped position. The name looks carried over from some other "collect" screen. It says nothing about work types. `MineMoneyActivity` has the same problem and is being renamed to `list_money` alongside this, so both follow one pattern: `list_` plus what the list holds. I'm going with `list_work`.

This is a plain rename of a private field, so nothing outside the class can refer to it. I only need every use inside the class updated: the declaration, the two reads in the click handler, and the assignment plus adapter construction in the response handler. The field still starts out unassigned and is set only in the branch that makes `gv_work` visible, same as before. Nothing about behaviour changes, so no new test is needed. A compile and a quick tap-through of selecting a work type is enough.